The common-contacts refresh observer no longer matches the view model it updates. It still uses the older field and method names, so the contacts screen neither builds nor refreshes. It should clear the "has contacts" flag on every response and on errors, merge each returned org structure, and persist the merged contacts.

The observer gets a list of OrgStructure from the server. It resets a flag to false, asks the view model to fold in each org's users, notifies the adapter, and then saves every user with saveOrUpdate keyed on userId. The view model now exposes hasContacts rather than hasRecords, updateFromStructure rather than addStructureUsers, and a single users list rather than recentUsers. The view model also starts this observer, as CommonContactsObserver, from getSelfOrgStructure. So the observer has to follow those names.

I am keeping the logic exactly as it is and only renaming. The flag is still reset before any org is processed. The same list the adapter shows is the one that gets saved. Errors still clear the flag. A test should check that an empty or null list leaves hasContacts false. It should also check that saving after a refresh updates rows by userId and does not duplicate them.